Several Kotlin files import RxJava types under short, meaningless aliases such as c0, b, i, a and t. This makes signatures like sendBeacon's return type hard to read. Readers should see the real type names, Single, Completable, Flowable, BehaviorSubject and Observable, without any change in behaviour.

Right now VideoViewRepositoryImpl imports io.reactivex.Single as c0. Both the override of sendBeacon and the Retrofit VideoViewApi.sendBeacon declaration return c0<…>. Anyone reading the file has to go back to the imports to learn that c0 means Single. The same pattern shows up in SonicService, which aliases Completable as b, Single as c0 and Flowable as i, and in GiAuthenticationModule, which aliases BehaviorSubject as a and Observable as t. It is unclear why the aliases were ever used. I'll drop them and use the plain type names. This is a rename only: the types stay the same, so callers and Retrofit's call adapter behave exactly as before.

I have to check each file for clashes. If a file already imports or declares another Single or Observable, removing its alias would make the name ambiguous. Other files probably use the same aliases, so I'll search for them all and change them together. A clean compile plus the existing repository tests should be enough here. No new behaviour needs its own test.